The edit fragment's feedback helpers can crash the app. Showing a second toast sometimes throws when the cached toast no longer accepts new text. Calling showLoading with an empty message before any loading dialog exists crashes with a null dereference. These helpers should always show something. A toast should appear even if the old one can't be updated. An empty loading message should fall back to a default "loading" text, and no stale dialog should be left behind.

Right now the toast helpers build mToast once and then call setText on it for every later message. On some platform versions, setText on a toast that wasn't made with the default layout, or whose view has gone away, throws a RuntimeException. That kills the caller. My plan is to keep the reuse path, since it stops toasts from piling up. I wrap the setText call and, on a RuntimeException, build a fresh toast with the same CENTER_VERTICAL gravity before calling show. I need this in both the String and the resource-id overloads. Always building a new toast would also avoid the crash, but it gives up the replace-in-place behaviour the field exists for.

showLoading only builds a dialog when msg is non-empty and then calls mLoadingDialog.show() regardless. An empty msg on the first call therefore gives a null pointer. I'll also build a dialog when mLoadingDialog is null, using getString(R.string.loading) as the text. Whenever I replace an existing dialog, I dismiss it first. Otherwise the old dialog can stay on screen with no field pointing at it, and hideLoading could never close it. A test should cover an empty message with no prior dialog, an empty message reusing an existing dialog, and a new message that replaces a showing dialog without leaving two visible.